Every Robolectric test class repeats the same boilerplate: it keeps a StubServer field, starts it with AppRun.startHost() in @Before and stops it in @After. The copies can drift, and a class can forget to stop the server. Test classes should declare the stub host once, as a JUnit rule, with its lifetime handled for them.

In HomeFragmentTest the @Before method calls AppRun.startHost() to get the server, then signs in with AppRun.signIn("1234567890") and sets BaseActivity.isCallWS. An @After method only calls server.stop(). The same start and stop pair sits in many other test classes, some with no other setup at all. I am making AppRun itself a JUnit rule, so each class declares a public AppRun host field annotated with @Rule. The rule starts the host before each test and stops it afterward, even when a test fails. That replaces the repeated field, the @Before and @After methods, and their imports.

Ordering matters here. A rule's before-step runs ahead of @Before methods, so signIn still runs against a live host. That is why I keep @Before here and in SetPINActivityTest and OTPActivityTest. Classes whose @Before only started the host lose the method altogether. AppRun probably needs to extend ExternalResource or otherwise implement TestRule. I still need to check that the static signIn helper keeps working once AppRun has instances, and that the existing tests pass unchanged, which shows the host comes up and shuts down for each test.